The booking summary screen routes users on the wrong data. It decides whether to show the user details form from the login identifier and the bottom-navigation response. It should instead go by whether the device id and mobile number are present. Whether a movie is being booked should come from the event's type, with "MT" meaning a movie in any letter case, not from a separate flag. The booking id should come from the payment flow data. Users with missing contact details must reliably reach the form.

Today `isSelectionEmpty()` is true when `userInformationProvider.getLoginIdentifier()` is blank or `getBottomNavResponse()` is null or blank. The routing branch `isSelectionEmpty() && canShowFoodPage()` then moves to screen 32 and shows `BookingSummaryScreenState.UserForm`. Neither value says whether we actually hold what the form collects. So I'll base the check on `getDeviceId()` and `getMobileNumber()`, both through `isNullOrBlank()`, so a null and an empty value count the same. The comment above that branch needs rewording to match. Its new text speaks of "email or mobile number" while the check calls `getDeviceId()`, so I still need to confirm that `getDeviceId()` is the accessor that holds the email-side value. Otherwise the comment or the call has to change.

`isMovieSelectedInFlow()` reads `event2.isMovieSelected` now. Deriving it from `event2.type` compared with "MT", ignoring case, keeps one source of truth. Putting the literal first in `equals` means a null type simply yields false and cannot throw. The flag itself may be going away from the configuration model, so callers of it elsewhere need a look.

`bookingId` moves from `bookingFlowDataProvider.get().flowBookingId` to `paymentFlowDataProvider.get().title`. The field name `title` is unclear for an id. Consumers of `bookingId` should be checked for format assumptions. Tests should pin down several cases. A blank or null mobile number on screen 31 must lead to `UserForm`. Present values must skip the form. `isMovieSelectedInFlow()` must be true for "mt" and "MT", and false for another type or null. `bookingId` must reflect the payment provider's value.